The helper that reads the latest toast's text currently lives only in the login tests. The new monitoring tests, which cover adding a value and the history screens, need to check toast messages too. The helper should be shared across test classes so the toast-reading logic is not copied into each one.

The login test class has a private toast() helper. It waits until ShadowToast reports a latest toast. It returns ShadowToast's text if that is non-null and non-empty. Otherwise it reads the TextView with id android.R.id.message from the toast's view, because utilcode's ToastUtils puts the text in a custom view rather than in the toast's own text. The monitoring tests will need the same check, for example on SaveComDataActivity's "请输入测值" and "保存成功" messages. Copying the helper would mean two copies of an awkward fallback.

AppTestSupport already provides waitFor and is the base class the tests extend, so I'll move toast() there as a protected method. That needs the TextView and ShadowToast imports, and the private copy in LoginTest goes away. The behaviour stays exactly the same, including the cast to TextView on the fallback path. LoginTest's existing assertions should still pass unchanged. The new tests should show that a ToastUtils message can be read through the shared helper.